The shared UI components use inconsistent parameter names. The sheet takes `onClose` and `showClose`, the primary button takes `label`, and the subtitle panel takes `onClose`. We want one naming convention across the UI, so callers read the same everywhere and new screens stop adding more variants.

UpdateDialog wraps its content in FullScreenSheet and passes `onClose = onLater` and `showClose = !busy`, so the close control is hidden while an update is busy. It passes its PrimaryButton a `label`. The shared components are being renamed. The sheet takes `onDismiss` and `isDismissible`, which match the boolean `is` prefix and the dismiss wording newer code like MagicSearchSheet already uses. PrimaryButton takes `text`. I keep the call sites on named arguments rather than switching to positional ones, so the rename stays readable and a wrong argument order can't slip through.

The behaviour has to stay exactly the same. Dismissing still calls onLater, and the control is still hidden while busy. Every other caller of FullScreenSheet and PrimaryButton that passes these arguments by name needs the same rename, and the subtitle panel callers probably do too. The compiler will catch any I miss. A test should pin down that the close control is absent while busy and that dismissing calls onLater.